The container screen's input handling compares key codes against bare numbers: 42 and 54 for the two shift keys, and 1 for escape. Readers cannot tell which keys are meant without looking up a key table, and it is easy to get wrong when editing. The checks should read clearly by key name and behave exactly as they do now.

Two mouse-handling paths in AbstractContainerScreen decide whether a click is a shift-click. They do this by checking Keyboard.isKeyDown(42) or Keyboard.isKeyDown(54), but only when slotId is not -999. The key-typed handler closes the screen when keyCode is 1 or matches keyBindInventory. Those literals are the keyboard library's codes for left shift, right shift and escape. Since Keyboard is already used in these expressions, its named constants KEY_LSHIFT, KEY_RSHIFT and KEY_ESCAPE are the natural replacement. A local constant or helper would only duplicate what the library already names.

This is purely a readability change, so behaviour must not move. I need to confirm that the library's constants really equal 42, 54 and 1. The -999 guard stays as it is. So does the comment noting that closing does not return and the hotbar and hovered-slot checks still run. Other bare key codes may be worth a look, but I'm leaving them alone. A test should show that shift-clicking with either shift key, and pressing escape, behave the same as before.